The risk evaluation result page has nothing to load its data from. It needs the user's held products (funds, portfolios and private funds, each with its risk level) and whether any holdings or scheduled investment plans exceed the user's risk level. Without these, the page cannot list holdings by risk or warn about over-risk positions. The account API should expose both lookups for a given hbone number, always fetched fresh from the network.

AccountApi already wraps trade requests in static methods that call HttpCaller.getInstance().requestTrade with a path, a result class, a CacheMode and then key/value parameters. The method just above, with mobile, cnapsNo, custName and the rest, follows that shape. Nothing there yet serves the risk result page. That page's adapter, RiskFundAdaper, groups RiskFundWrapperEntity items and is being brought in line with its base adapter and router methods at the same time. So I am adding two methods that copy the existing pattern. One is queryRiskFundResult, which maps to RiskFundResultEntity. The other is queryOverstepRisk, which maps to OverstepRisk. Both take hboneNo, handType and an IReqNetFinished callback, and both need the entity imports.

Both use CacheMode.ONLY_REQUEST_NETWORK. Risk level and holdings can change right after a new evaluation, so stale cached data would be wrong here. Both pass false for the same flag the neighbouring call passes. The endpoint paths under /kyc/ are my own choice, and the server side still needs a check that they match. A test should check three things for each method: that it sends its own path, that it maps to the right entity class, and that it sends hboneNo under that exact key. The page will also use the new helpers in PaySignMapper and FormatUtils. A customer who has not been evaluated gets back NOT_FOUND or null, and the page has to handle that case.